The `switchFlag` transition code in `CreateEnvelopeActivity` uses bare numbers for the Explode mode and the Slide edge. A reader has to look up what 3 and 5 mean. The code should say which visibility modes and which edge it means, with the on-screen animation unchanged.

Right now `switchFlag` builds an `Explode` and calls `setMode(3)`, then creates `new Slide(5)` for the money transition that excludes `tvCMoney`. In the support transition library, `Visibility.MODE_IN` is 1 and `MODE_OUT` is 2, so 3 is their bitwise OR, meaning the explode runs on both appearing and disappearing views. The 5 matches `Gravity.RIGHT`, so the slide runs from the right edge. Neither is obvious from the literals.

I'll swap in `Visibility.MODE_IN | Visibility.MODE_OUT` and `Gravity.RIGHT`, which adds imports for `android.support.transition.Visibility` and `android.view.Gravity`. I'm using `Gravity.RIGHT` rather than `Gravity.END` because END is a different value and would change the slide edge under RTL layouts. The same idea probably applies to other literal arguments in this file, and those still need a look. There is no behaviour change to test beyond the toggle animating exactly as before.